The most-read articles adapter has several names that say one thing and mean another, and that makes it easy to misread. The constructor takes a parameter called sortFilter but stores it as the journal name. The notes count in the bind code is held in a variable called imageCount. The list passed to swapAdapter is called tariffList. Anyone reading or changing this code is led toward the wrong idea of what each value is. The names should match what the values actually are, and the behaviour of the adapter should stay exactly the same.

Right now the MostReadRecyclerAdapter constructor takes a String named sortFilter and assigns it straight to mJournalName, and its javadoc repeats that mismatch. In the bind code, the notes block reads articleInfo.getNotesCount() into a local named imageCount. That local then drives the notes count text, the accessibility content description (singular string when it is 1, plural otherwise), and the final GONE/VISIBLE toggle for llArticlesNotes. swapAdapter takes a List<ArticleInfo> named tariffList and assigns it to mArticlesList before calling notifyDataSetChanged. None of this is broken at runtime. The names simply misdescribe the data, and imageCount sits right next to videoCount and audioCount, so a reader could easily think it reflects images.

The fix is purely local renaming: sortFilter becomes journalName, imageCount becomes notesCount, and tariffList becomes articlesList. I also update the constructor's javadoc so it names the right parameter. The same cleanup probably runs through other files, such as the mLlBannedAdView fields and parameters named after vague types, so I keep this file to the same style. I leave the redundant ternary on getNotesCount() as it is, even though it always returns the same value. Simplifying it is tempting, but this pass is about names, and the existing comment already explains the ternary. Changing logic here would mix two kinds of edit.

Parameter and local names in Java do not affect callers, so no call site needs to change. The constructor signature keeps the same types in the same order. Overload resolution and any reflection-free callers are therefore unaffected. I still need to check that nothing else in the class refers to the old local names. The hunks suggest each name is used only where I rename it, but I will grep to be sure. The visibility logic stays identical: the block is shown when the count is non-zero and hidden when it is zero.

Because nothing functional changes, a test would only pin down the behaviour that must survive. That means building the adapter with a journal name and checking it is kept as the journal name. It also means binding an article with a notes count of 0, 1, and more than 1. For 0, llArticlesNotes should be GONE. For 1 and above, the text and the singular or plural description should be correct. Finally, calling swapAdapter with a new list, and with null, should give the expected item count.